Screen tests keep doing the phone's work by hand. The match detail chat test builds JWebSocketClientService through Robolectric and wires it into the bind shadow itself. It also sets the chat box text and fires its editor action directly, then waits. Other tests repeat the same kind of plumbing for service binding, keyboard actions, drags and list taps. The tests should read as plain user steps, with the phone helper binding the app's services the way the OS would. That keeps each test short and removes duplicated fragile setup.

Right now MatchDetailTest logs two users in and reads the socket address from the server. It calls SocketManager.INSTANCE.init and then builds JWebSocketClientService with Robolectric.buildService. It registers that service's binder with setComponentNameAndServiceForBindService under the service's ComponentName, so that initService can bind. Later it finds chatEdit, sets "冲啊", calls onEditorAction(4) and settles for 1500 ms. The other screen tests do the same things in their own ways. MatchScreensTest pulls nextStartedService and calls onServiceConnected by hand. Two other tests fire onEditorAction or performItemClick directly.

The Phone helper now starts the app's services itself, one each from the manifest, and binds them through Robolectric's real bound services (-Drobolectric.bindRealServices). Its run step language also gains "action ID" for the keyboard action key. So the test can drop its manual service construction and bind registration and simply call initService. The chat send becomes "type chatEdit 冲啊; action chatEdit". I could keep the shadow bind here as a fallback. But it could clash with the real binding Phone now sets up, and the point is that every test gets the service the same way. The comment about the OS binding the service no longer fits, so it should say MainActivity's part is the socket manager and its service. ComponentName, EditText and JWebSocketClientService imports go unused. The explicit 1500 ms settle goes away, on the assumption that run settles after each step.

The test's assertions stay: five rows after sending, and the server hearing a 2003# frame that contains "冲啊". They should still pass once binding goes through the real service. If they fail, the likely causes are that Phone's service start did not happen before initService, or that "action" does not trigger the chat fragment's send handler the way onEditorAction(4) did. Both are worth checking.